Attaching a report to a package from a local file, then browsing and deleting it, does not work end to end. The new report should replace the package's empty report, and its file should be stored. Listing reports should return reports whose tables and other related data can be read. Deleting a report should actually remove it. Deleting a package's reporting period should also work when the period is linked to report tables. These are the everyday jobs for packages, their reports and their periods, so they should work reliably, and they are now exercised by integration tests.

Several places break this flow. `list()` returns the entities from `xbrlReportCrudService.list()` as they come. Once the read-only transaction closes, the lazy collections such as the report roles cannot be loaded, so serializing the list probably fails. `find` presumably initialises these already, so I'll call `XbrlReport::initAllLazy` on each report before returning. In `copyXbrlReportToInternalStore`, `Files.isSameFile` is called even when the internal copy does not exist yet. For two different paths that touches the file system and throws when the target is missing. I'll check `Files.exists` first and copy when the file is missing or is a different file.

Deletion is the subtler part. `deleteWithFile` finds the report and clears its content, but the package still points at it through `setXbrlReport`. The package's cascade then keeps the report alive, so the removal is undone at flush. Clearing the back-reference on the package before deleting fixes this, with a null check for reports that have no package. On the caller side, `XbrlPackageServiceImpl` unlinks both sides and calls `update`. It has to keep the merged instance that `update` returns, otherwise it keeps working with a detached copy. Also, `processXbrlFile(xbrlPackage, ...)` now builds the report through `createXbrlFile` with the package passed in, rather than through the package-less overload.

Deleting a period is a separate problem. `deleteWithFacts` fails while role–period links still exist. I'll delete those links first through `deleteRolePeriod`, the same way package-period deletion does. The tests should pin down the following. Adding a report removes the old empty report's file and stores the new file. The package then refers to the new report. Listing and single reads expose the tables. After deleting the report, the list is empty. Added periods can be edited, and deleting them from a package and its tables succeeds.